The drive sync provider contract uses method names that say nothing about, or the opposite of, what the methods do. The method called to "update" a remote file deletes it. The one called to "remove" a file fetches its thumbnail. The steps named like lifecycle events actually sign in, load the account profile and load the quota. The file hooks share files and request print codes. This misleads anyone writing or reading a provider. The Asus provider should follow a base contract whose names describe each operation, with every provider's behaviour left exactly as it is today.

In AsusSyncProvider the overrides carry names that hide their jobs. onPrepare reads the AsusSession from the drive tag and sets up the gateway host and token. onStart depends on that and fills in the profile, including converting quota values from megabytes to bytes. onFinish is empty. updateFile calls removeFile2 when the item is pinned, so it is a delete. removeFile checks the session's file id, and its doc notes that NO_WRAP keeps line breaks out of a URL path. onFileStarted produces a share URL, and onFileFailed uses that URL, calling onFileStarted when it is missing, to get a compact code from the portal host. SyncTask2 sends operation codes 5, 7 and 8 to the first three. Codes 13 and 22 go to updateFile, and the per-file loop calls removeFile, treating a true result as success.

The cause sits in the base class. Its lifecycle and hook methods were documented only as "lifecycle step" or "hook", so each provider attached its own meaning to generic names. The base class is now being given names and doc lines tied to operation numbers: sign-in, account load, quota load, upload, delete, thumbnail fetch, download link, public file. That forces every override to be renamed to match. This provider already overrides them, so the whole change here is to move each override onto its new name and leave the body alone.

I could instead add well-named methods that forward to the old ones, or keep the old names as deprecated aliases. I prefer a straight rename. Keeping both names doubles the abstract surface, leaves the misleading names callable, and lets a provider implement one name while a caller uses the other. The providers and SyncTask2 live in the same codebase, so they can all move together. Every override here has @Override, so any override I miss stops compiling rather than silently dropping to a default no-op. That protection matters most for hooks that have a default body, such as onFileOpened.

Renaming brings some smaller edits inside this file. requestPrintCode calls the share method directly, so that internal call has to follow the rename. Several doc comments name the old methods: the gateway lookup and loadAccount refer to onPrepare, and the print-code doc refers to onFileStarted. One comment says renameFile and updateFile dispatch by isPinned. Since updateFile is the delete, it should now say deleteFile. loadDownloadLink stays a no-op, and method bodies, argument order and result codes stay as they are, so nothing changes at runtime.

Outside this file, SyncTask2's dispatch switch and upload path have to call the new names, and its comments mention the old ones. HamiCloudSyncProvider has to rename the same set, plus the two token steps behind operation codes 0 and 1. The base class still needs checking below the hook section for the share, print-code and token methods. Any other providers need the same treatment, and I still have to search for callers outside the sync task.

Compiling the whole project is the main check, because an override left behind fails to build. Beyond that, I want a test with a recording fake provider. It should pin down that operation codes 5, 7, 8, 13 and 22 reach the sign-in, account, quota and delete methods. It should also check that the per-file loop counts a true return from the thumbnail method as success. For Asus, a test should confirm that requestPrintCode falls back to shareFile when md5 holds no URL and sets the result code to 1 when none can be obtained.